In the Video class, the trailing placeholder parameter is named differently in different places: it is `defaultConstructorMarker` in the default-value constructor and `obj` in `copy$default`. Both should use one short, descriptive name so the two helpers read consistently and are easier to maintain.

Video has two helpers that take a bit mask. The constructor that takes `mask` swaps in "" for `id` when bit 1 is set and for `url` when bit 2 is set. The static `copy$default` keeps the matching field of `video` when a bit is set. Each helper ends with a parameter that its body never reads, so it exists only to give the method a distinct signature. The two placeholders are named inconsistently: `defaultConstructorMarker` is long and repeats its type, DefaultConstructorMarker, while `obj` says nothing. I want to call both `marker`, which says what the parameter is for.

I will only rename them, not change their types. The type is part of the signature callers rely on, and the constructor already differs from the two-argument constructor it delegates to by its number of parameters. Because both parameters are unused, renaming them changes no behaviour. The existing tests for the mask logic and for copying should pass as they are. The only other check is that no comments or generated documentation refer to the old names.